On the website screen, pressing Back after the page's renderer has gone away should leave the screen. Today it fails because the back handling assumes the WebView still exists. Saving instance state should also keep the activity's own state, not only the WebView history.

In onKeyDown, Back calls this.webView.canGoBack() without checking webView for null. onSaveInstanceState already treats webView as possibly null ("Skipped once the renderer is gone"), so the field is probably cleared when the render process dies. After that, Back dereferences null and the activity never reaches the default handling that finishes it. The fix is to add a null check to the same condition. When webView is null, the condition is false and control falls through to the existing path that leaves the activity. That is what a user expects when there is no page to go back in. onSaveInstanceState also never calls super. That drops the framework's own saved state, such as view hierarchy and fragment state, and Android may complain about it. I'll call super first, then save the WebView state when webView exists.

The test should open the screen and trigger onRenderProcessGone on the WebView client. Then it presses Back and asserts that the screen is finishing. The existing part of the test, where Back steps through history while the WebView is alive, has to keep passing.